When someone opens the screen for adding a colleague to an internal complaint on a device where the organisation and people data for the signed-in user has never been saved, the screen fails. It reads the stored organisations and assumes a record is there, so a fresh install or new user cannot add partners at all. The screen should notice that nothing is stored, load the people and the user's organisations, keep them for next time, and then show the selection as usual. If loading fails, the user should see the error message instead of a broken screen.

Right now queryDB looks up the UserOrgsStrBean for App.getMyApplication().getUserId_2() with DataSupport and calls getUserOrgStr() straight on the result of findFirst. If that row was never written on this device, findFirst probably returns null and the call throws. The rest of the method parses the string into a UserOrgsResponse and fills the business-unit list from userOrgsBean.Result. That part is fine once data exists. The problem is only the missing row, which a new install or a user signing in for the first time would hit.

The fix is to keep the bean in a local and check it for null before using it. When it is null, I show mLoadingDialog and fetch the data. I expect the selection list also depends on the stored QueryPersonInfo rows, so I fetch the people first and the orgs second, the same data the app probably loads elsewhere. The activity already implements Observer for ComplaintAddPartnerManager, so the natural route is to register with QueryPersonManager and call queryPerson. I do that rather than add a separate callback path. After saving, queryDB can simply run again and take the normal branch. I considered showing an empty list instead, but then the user could not pick anyone, which defeats the screen.

In update I add branches ahead of the existing ComplaintAddPartnerManager one. For QueryPersonManager I remove myself as an observer right away, so a later broadcast from that shared singleton does not reach this activity again. The arg arrives as a String. If it contains "网络请求出错" it is a network failure, and I show that text. Otherwise I parse it with QueryPersonResponse. A StateCode other than 0 shows ErrorMsg. In both failure cases I hide the dialog and stop. On success I clear QueryPersonInfo with deleteAll, saveAll the Result, and then register with UserOrgsManager and call requesUserOrgsData("true").

For UserOrgsManager I also remove the observer and hide the dialog. A UserOrgsBean arg counts as success: I serialize it with GsonUtils into a new UserOrgsStrBean, save it, and call queryDB again. Any other arg I treat as an error string and show it. One thing still needs a look: whether the new UserOrgsStrBean has to carry the userid that queryDB filters on. If the saved row does not match "userid = ?", queryDB would find null again and fetch in a loop. I need to check how the bean and the save fill that field.

The three branches are independent, so the ComplaintAddPartnerManager handling stays as it is. The new imports are QueryPersonManager, UserOrgsManager, GsonUtils, UserOrgsBean, QueryPersonBean and QueryPersonResponse. The cast of arg to String in the people branch assumes that manager always sends a String. I think that is right, but it is worth checking.

A test should start from a fresh store with a signed-in user and open a complaint from my work orders, the 维修 path after signing in at work. It should then open the add-colleague screen and add a colleague from another department. The screen must come up without crashing and list the people fetched during that visit, and the complaint's repairpsns on the server should then include the chosen person. Since signing in at work is now needed in more than one test, that step belongs in the shared MoreModules helpers. Adding complaint bills to the fake server also changes the work-order counts that the KPI test expects.